On the auth history list screen, pull-to-refresh can leave the spinner stuck. When the server answers with a non-success result, or the request fails with a network error, the indicator keeps spinning forever. The list also keeps showing old rows while the refresh runs, even though its data was already cleared. The spinner should stop on every outcome, and the list should visibly empty when a refresh starts.

Both request methods, the approval-history one and the refill-record one, build a new AuthListHistoryAdapter and set it on authHistoryList when the response succeeds. In the else branch they only call showToast with the "msg" field, and their Volley ErrorListeners are empty. Since onRefresh calls authHistoryRefresh.setRefreshing(true) itself, nothing turns it off on those paths, so the indicator spins forever. I'll call setRefreshing(false) in each else branch and in each onErrorResponse. I'm not touching the success path here; it probably already stops the spinner, but I should check that above the adapter creation.

onRefresh clears data before sending the request, but the existing adapter is never told, so the ListView keeps drawing stale rows until the response replaces the adapter. On failure it may never be replaced, and the view then disagrees with its backing list. So after data.clear() I'll call adapter.notifyDataSetChanged(), guarded by a null check because adapter is only set after the first successful load. A test should force a failed response for type 1 and for another type, and assert that the spinner stops and the list is empty.